In LevelScene7 two HUD fields have misleading names. `scoreCounter` is a SeriesLabel that counts waves, not score. `levelCounter` is a RifleLabel that holds the rifle's 0/1/2 mode, not a level. The class already has `scoreCounter2` (a ShotsLabel) and `counterD` (a LevelLabel), so a reader easily takes these for related counters and misreads the buttonD/buttonE logic. I want both fields named for what they hold, in the field declarations, the code that uses them and the comments that mention them. The same fields in the other LevelScene7 classes that use them should match. Behaviour must stay exactly the same.

Two fields in this screen have names that say the wrong thing. `levelCounter` is declared as a RifleLabel. It starts at 1 in the HUD setup, is positioned at 650, 490 and is never added to the stage. It is never used as a displayed counter. It is a small state machine for the rifle. The buttonD handler checks for 1 and then for 2. The buttonE handler checks for 1 and then for 2 as well. Each branch first sets the field to 0, so at most one branch runs per touch and touches are ignored while a sequence plays. The action callbacks then set it back to 1 or 2. `scoreCounter` is a SeriesLabel. It sits near the bottom centre, starts at 0 and is added to the stage. In the related LevelScene7 code, every gate that overlaps bottomPanel increments it, alongside resetting `waveHitCounter`. So it counts waves, not score.

The names cause real confusion. This class also has `counterD`, which actually is a LevelLabel, and `scoreCounter2`, which is a ShotsLabel. A reader sees `levelCounter` next to a LevelLabel, and `scoreCounter` next to `scoreCounter2`, and draws the wrong links. I'll rename them to `rifleMode` and `waveCounter`. "Mode" fits better than any counter-style name because the values 0, 1 and 2 are states, not tallies. "Wave" matches `waveHitCounter` and the gate logic that advances it.

I considered a larger cleanup: renaming `scoreCounter2`, or replacing the 0/1/2 integers with an enum. Both are tempting, but they change more than names. An enum would touch RifleLabel's `count` field and every callback, and that widens the risk for a change that should have no behavioural effect. `scoreCounter2` is worth a separate look, but I'll leave it alone here. The goal is a pure rename: same types, same positions, same initial values, same stage membership.

A lot of the meaning here lives in comments, not code. The comments on the buttonD and buttonE branches describe the state transitions by field name. They cover the 3.1 s restore to 1, the 1.6 s plus 2 s path ending at 1, the 1.6 s plus 1 s path ending at 2, and the 1 s plus 1.3 s path that always leaves the field at 2. The Javadoc on the HUD builder lists which labels go on the stage and names `scoreCounter`. The comment above the initialisation explains why the field starts at 1. All of these need the new names, or they will describe a field that no longer exists. I'll change only the identifier in them. The timings and values they state stay as they are.

Beyond this file, the same two field names appear in the other LevelScene7 classes. That includes the one whose gate-overlap blocks increment the wave label and the one with its own copy of the buttonD/buttonE branches. Those should be renamed together so the names match, though each field is private to its own class. After the edit I'll search the project for any remaining `levelCounter` or `scoreCounter` references, taking care not to touch `scoreCounter2`. Anything outside these classes that reaches the fields probably needs a look too.

Since nothing should change at runtime, a test should pin down behaviour rather than names. The rifle field starts at 1. A buttonD touch at 1 drops it to 0 and ignores further touches until the 3.1 s callback restores 1. A buttonE touch at 1 leads to 2 after its two stages. The wave label starts at 0 and gains exactly one per gate overlap with bottomPanel. If those hold before and after, the rename is safe.